The parent center tests are flaky, and they hide a real bug. After the parent verify screen returns OK for the parent-center request, ParentCenterActivity gets started twice: once by the caller and again by the verify plugin itself. The dialog-ordering test also fails depending on what earlier tests in the same JVM left behind. Leftovers include a dialog still current or queued, a half-finished start-window flow still listening for events, and the baby-info dialog popping at startup. The fix should make the parent center open exactly once, and each test should start from a clean, fresh-process state.

In the verify-flow test, I fire PluginManager.onActivityResult with REQUEST_VERIFY and RESULT_OK and then check the next started activity. PluginVerify still has its own onActivityResult override, which calls ParentCenterPao.showParentCenter for request code 8404. I'm dropping that override so only the original caller continues the flow. The test should pin this down: after the first getNextStartedActivity returns ParentCenterActivity, a second call must return null.

For dialogsShowOneAtATimeAndThePickersReportTheChoice, the problem is that Robolectric reuses static state across tests. FifoDialogManager keeps currentDialog and dialogQueue in static fields, and RxBus holds its subjects map on the singleton. An earlier Main launch can leave a dialog marked current, which blocks the FIFO, or leave a subscriber on "StartWindowsLinksManger" that reacts to this test's events. I reset these by reflection at the start of the test. I'm not adding reset methods to production classes, and MagicViewTest's setUp does the same thing for the RxBus subject. I clear the queue through a Collection cast so the test doesn't depend on the concrete queue type.

The start-window flow also pops the baby-info dialog when the birthday is empty. I seed the data with LoginInfoHelper.INSTANCE.updateBabyInfo before building Main, then assert that ShadowDialog.getLatestDialog() is null right after setup. That way any dialog the test sees later comes from its own actions. The asserting test also needs imports for Field and Collection. Map is probably already imported, but I should check that.